The static list on Application_Class that holds the ad configuration fetched at startup is called matchList. It holds AdConfig entries, not matches, so readers of the cricket app confuse it with match data. It should carry a name that says it holds ad config, and every reader, doc comment and test should use that name.

Today Application_Class.matchList is filled only by fetchConfig, one AdConfig per entry in "data" up to the first entry missing a key, when success is 1. Callers read entry 0 for ids. In AppOpenManager, loadAd passes matchList.get(0).appOpenAdId to AppOpenAd.load, and its doc comment also names matchList. In a cricket-score app the name suggests match data, so the field is misleading. I am renaming the field to adConfigList rather than adding an alias or a getter. An alias would leave two names for one list, and a getter would change every call site's form for no gain.

This is a pure rename. The empty-list behaviour stays as it is: get(0) still throws IndexOutOfBoundsException before onSuccess runs, and callers like HomeCricActivity and ActivityMatchSummary still swallow that. Every reference has to move together, including comments, ActivityMatchSummary, HomeCricActivity, the FacebookSdk setup, and the tests (HostedTest.config and AppStartTest's clear/size/isEmpty checks). Other files probably reference the field too and need a search. The existing tests should pass unchanged apart from the name.